The generated factory classes in the backend refer to a provider type called `AbstractHomeActivityInjector`. Its import comes from a different bare package in each file (`injection`, `inject`, `ig`), so the factories don't line up with the standard injection contract the rest of the graph expects. They should implement and accept the standard `javax.inject.Provider`, so the factories compile and wire together consistently.

Right now `ForgotURLDomainUseCase_Factory` implements `AbstractHomeActivityInjector<ForgotURLDomainUseCase>` and imports it from a package named just `injection`. It holds an `AbstractHomeActivityInjector<ForgotURLDomainRepository>` and takes one in both its constructor and the static `create`. `get()` already calls `forgotURLDomainRepositoryProvider.get()` and passes the result to `newInstance`. Semantically, then, this is a plain provider, only named and imported oddly. Across sibling factories the same name is imported from `injection`, `inject` and `ig`, which strongly suggests none of these resolve to a real shared type.

The cleanest fix is to switch to `javax.inject.Provider`, which has the same single `get()` contract. I'd rather do that than add some local `AbstractHomeActivityInjector` interface to satisfy the imports, because a local interface would make these factories incompatible with anything expecting a standard `Provider`. Only the type changes here; the per-call construction and lack of caching stay the same. The other factories need the same treatment, and some also need `Preconditions` taken from `dagger.internal` and `GsonConverterFactory` from `retrofit2.converter.gson`. `TicketRepositoryImpl_Factory` implements raw `AbstractHomeActivityInjector`, which still needs a look. I'd also check callers that pass these factories into `create`. A test should confirm that two `get()` calls produce distinct `ForgotURLDomainUseCase` instances and that each call consults the repository provider.